Adding a wall section to the roof perimeter is refused whenever that perimeter is empty or shorter than the section. This happens even when the section adds length, so the first walls can never be added. Only sections that are deducted should be checked against the existing perimeter.

When the roof box is checked, the handler rejects the section with the error_section toast if RoomII.per_roof is 0, or if getA() times getQuantity() reaches or exceeds it. It does this whatever the section's sign is. On a new room the perimeter is 0, so every "+" wall is refused. The cause is that the guard is tied to the checkbox and not to the sign. I will key it on the entry's position being "-", and keep roof.isChecked() inside the condition. Dropping only the zero test would not be enough, because a "+" section longer than the current perimeter would still be refused. The comparison stays inclusive: 2.5 × 4 = 10 is still rejected against a perimeter of 10. The floor checkbox branch probably needs the same sign rule, and I still need to check it.

The check only makes sense if the totals net out. So Converter.TotalR must subtract "-" rows. The perimeter list screens should also measure deductions with the "l" extra rather than "a". A test should add 4 m × 4 to both perimeters and check that each shows 16. It should then confirm that a 9 m × 2 deduction is refused on both lists, leaving 16.